Checking pending UC payments does nothing: the query step is an empty placeholder, a matching bill is treated as if no unchecked payment exists, and the login callback never records whether a session id arrived. Pending payments should resolve to success or failure, and the login state should be correct.

The loop over cached request ids splits each key into a bill id and request id and calls `query`. But `hasUncheckedPay = true` sits after the if/else, so when a specific `billId` matches and we `break`, the flag stays false and the `!hasUncheckedPay` branch runs even though a payment was found. I move the assignment before the branching so any cached entry we reach counts. `query` itself is an empty TODO. I fill it by asking `UCGameSdk.defaultSdk().isOrderPaid(requestId)` and routing to the existing `onPaySuccess`, or to `onPayFailure` with code 2. I reuse those callbacks rather than adding a new path, so cache cleanup and listeners probably behave as for normal results. That still needs a look.

Separately, the login Runnable evaluates `TextUtils.isEmpty(sid)` and throws the result away, so `_isLogin` never changes there. It should become true exactly when `sid` is non-empty. Tests should cover a matched billId reaching a query without the no-unchecked-pay branch, paid and unpaid orders reaching the right callback, and `_isLogin` for empty and non-empty sids.